The player's bottom panel builds its "related" and "more from this author" tabs by passing bare integers (0 and 1) to the song list fragment to choose what each tab loads. The same kind of unexplained literals turn up elsewhere in the app: request codes, dialog timeouts, page sizes, SDK levels and window flags. Readers cannot tell what these numbers mean, and the values can drift apart between call sites. Give them meaningful, shared names without changing behaviour.

In PlayerBottomFragment, createView builds the two list tabs with SongListFragment.newInstance(_videoInfo.id, 0, "") for suggestions and newInstance(_videoInfo.id, 1, _videoInfo.authorId) for the author's videos. The refresh path later calls resetData on each tab with the same 0 and 1. Those integers are the mode that SongListFragment probably switches on. Nothing ties the two call sites together except the reader's memory, so a typo in one place would quietly load the wrong list. I'll use AppConstants.PLAYER_TAB_SUGGESTIONS and PLAYER_TAB_AUTHOR in both places, with values 0 and 1 so nothing changes at runtime. SongListFragment's own comparisons should probably switch to the same names too, and that needs a look.

The _pager.getCurrentItem() == 1 and == 2 checks are a separate concern. They are pager positions, not fragment modes, so I'm leaving them alone rather than mixing up two numbering schemes that happen to overlap. The same sweep runs through the rest of the app. REQUEST_CODE_SELECT_PLAYLIST has to match in both AppStateManager's startActivityForResult and MainActivity.onActivityResult. TIMEOUT_MESSAGE replaces 2000 in DownloadHelper. PAGE_SIZE replaces 20 in the search tab views, which need the import added. The SDK check and the fullscreen flag use the platform's named values. A test should confirm that the suggestions tab and the author tab each still load their own list after a video change.